The chain-lookup code in the portal wand animation names its list of found portals "copies", but that list also holds portals carrying the chain member tag, not only copies. The name misleads anyone reading or changing chain handling. The wanted outcome is naming and comments that say what the list really holds, plus a small tidy-up of the remove-animation message path. Behaviour stays the same.

The chain lookup scans the entities of the portal's own level. It collects every live portal whose portalTag equals either the copy tag or the member tag built from the chain id, and it remembers the portal whose UUID is the chain id as the original. If nothing tagged turns up, it returns an empty list. Otherwise it returns the original first, when one exists, followed by the tagged portals in entity iteration order. Calling that collection "copies" hides the fact that member-tagged portals are in it too, and the comments repeat the same wording. I'll rename it to taggedMembers and reword both comments. The logic stays exactly as it is: the same two tag checks, the same empty-list early return, and the same ordering.

In the remove path, the removed boolean is used only once, so I'll put the call to removeAnimationsKeepingPose straight into the if condition. The same kind of cleanup is going into the client wand files alongside this: inlining single-use locals, clearer variable names, and replacing the hardcoded chain cap of 16 with a shared limit on this class. That limit needs to exist and stay at the same value. A test should check that the lookup still returns the original followed by all copy-tagged and member-tagged portals, and still returns an empty list when only the original is left.